The floating action buttons in the Cherry block's button column have no fixed size and no gap between them, so they lay out unevenly and sit flush against each other. They should appear as uniform 56dp circles with a little vertical spacing between consecutive buttons.

In CherryBlock, once dispatchEventBeforeDrawView returns a non-null collection, the code clears llButtons and adds each FloatingActionButton from mListButtons without any layout params. Because of that, the LinearLayout probably falls back to its default wrap-content params. Each button then sizes itself however it likes, and the buttons stack with no spacing. I want each button to be an explicit 56dp square, converted with Utils.toPixel so it scales with screen density. Each one also gets an 8dp top margin.

I'm building a new LinearLayout.LayoutParams for every button, because sharing a single params object across children is risky. I compute the pixel size once, outside the loop. Margins could be set in the button style or in XML instead, but the buttons are created in code, so setting params at the point where they are added keeps this local. The first button also gets the top margin, which I accept. I need to add the Utils import. A check should confirm that every added child reports 56dp params and the 8dp top margin.